Channel search is not connected end to end for a signed-in user. The search repository only refreshes saved history, and it still calls source methods that no longer match the remote and local search interfaces. Users should be able to search channels with their token, and each search they run should be saved to their local history.

Right now SearchRepository has a single method, fetchHistory. It calls searchRemoteSource.fetch(query) and passes the channel ids to searchLocalSource.saveHistory. The remote interface now lives in yg and offers getHistory(profileId) and searchChannels(params, profileId). The local source and ChannelSearchParams have moved to the search package. So the old calls no longer resolve, and nothing exposes the actual channel search. I'll switch the imports to search, call getHistory and updateSearchHistory inside fetchHistory, and add two thin pass-throughs. The first is searchChannels(params, token), which forwards to the remote source. The second is addHistory(params), which calls saveSearch on the local source.

The repository stays a plain delegate, with no error mapping. Domain results are presumably handled in the use cases, such as SearchChannelsUseCase, so I keep that logic out of here. The DI component has to build SearchRepository and the search use cases.

The test should search "news" and show City News but not Sport Arena. A query with no match, "zzz", should show the not-found message.